The Entry class exposes its behaviour through single-letter methods: f() for the file, g() for installed, h() for downloaded, and a() for the MD5 check. Callers like the download task in BaseEntryActivity cannot be understood without opening Entry. These methods need descriptive names so call sites read clearly and stay maintainable.

In BaseEntryActivity, the background download task calls entry.f() three times. Twice it reads the target file's parent directory and the file for the FileOutputStream. In the callback it calls delete() on the result when an exception came back. Only Entry's code, not its doc comments, makes clear that f() returns the SFile being downloaded. The other letters, g(), h() and a(), mean installed, downloaded and MD5 match.

I'm renaming them in Entry to isInstalled, isDownloaded, getFile and matchesMd5. That follows the Java convention of is-prefixes for boolean queries and get-prefixes for accessors. I'm renaming in place rather than adding wrappers, so no second set of names lingers. Every caller must be updated in the same change or the build breaks. That covers this file's getFile uses and EntryStatusCallback's checks, and any other callers still need a search. Behaviour stays unchanged, so the test is simply that the project compiles. Existing download and status flows should act exactly as before.